The evaluation list screen and several other screens send their POST requests through an oddly named HTTP helper, HttpUtils_2, from com.lidroid.xutils, while the rest of the library is used under its standard names. These call sites should use the standard xUtils HttpUtils client, so the app is consistent and depends on a single HTTP client class.

In ToEvaluateListActivity the list request builds a RequestParams with a JSON StringEntity body, creates an HttpUtils_2 and calls send with HttpMethod.POST, Constants.EVAL_LIST, the params and a RequestCallBack<String>. The same pattern recurs in ContentFragment, FeedBackActivity, FavorableActivity, FindBackPwdActivity, FindBackPayPwdActivity, CounGoogsActivity and TeachDetailActivity. TrainAttentionAdapter also keeps an HttpUtils_2 field. It is unclear why this second name exists. I don't want the app to carry two parallel HTTP client classes.

The fix is to swap the import and the constructor for com.lidroid.xutils.HttpUtils at every call site and leave the request construction and callbacks alone. That works only if HttpUtils offers the same send signature, which it probably does, but I need to check. I also need to search the whole project for any remaining HttpUtils_2 references before the class can go. A test should confirm that the evaluation list request still posts the same body to EVAL_LIST and that the callbacks still run.